In multi-select mode, the filter group's selected value string contains the item objects' default text form instead of their codes. Single-select mode already returns the code. Callers that parse the comma-separated result need codes, so multi mode should join the selected items' codes in click order.

Right now getSelect in multi mode walks selectMorePosition and appends mData.get(position) straight into the StringBuilder. That calls the item's toString, which is probably the default object text or some display form, not the code. Single mode returns the selected item's code, so the two modes don't agree, and anything splitting on commas gets data it can't use. The doc comment even describes the output as "<item 3>,<item 1>", which shows the ambiguity.

The fix is to append getCode() of each item, which matches single mode. I could override toString on the item class to return the code, but that changes behaviour everywhere else the item gets printed, so calling the accessor here is the narrower choice. Comma placement and click order stay the same. I'll update the comment too. A test should select positions [3, 1] and expect "code3,code1". It should also check that one selection gives no trailing comma and that an empty selection gives an empty string.